A few local variable names in the save-listening form plugin hide what they hold, which makes the code harder to review and maintain. One flag is named as if it concerned some "SP permission", but it only checks whether the current form is the operation rule edit form. The operate key is stored under a generic name. A single rule id is held in a plural variable. The wanted result is names that say exactly what each value is, with no change at all in behaviour. The same kind of tidy-up applies to a tab-key variable in the system parameter plugin.

Right now the click handler compares the form ID from getFormShowParameter() to "perm_operationrule_edit" and stores the result in isSpPerm. If that flag and isSaveOp are both true, it calls ejectConfirm(). The "SpPerm" name hints at a permission check that does not exist, and that misleads anyone reading the condition. In afterDoOperation the result of evt.getOperateKey() is stored in name, which reads like a display name, not an operation key. Further down, the rule branch reads rule.get("Id") into rules, a plural for one string, while a nearby local, correctly, holds rule.get("Name"). With two "name"-ish meanings in the same file, a reader easily mixes them up. I considered leaving these alone and only improving the comments. The comments already describe the intent, though, so the names are what conflict with them. Renaming to isOperationRule, operateKey and ruleId makes the code and the comments agree.

These are local variables only. Their scope ends inside each method, so no callers or fields are affected. I still need to check each method for every use so that nothing keeps the old identifier. In afterDoOperation, name is used in the contains("save") test. In the rule branch, rules is passed twice to createListSelectedRow. Renaming ruleId is safe because name stays a separate local in that block. The casts, the null behaviour noted in the comment about "Id" and "Name", and the order of the checks all stay exactly as they are.

The matching change in SysParameterPlugin renames tableKey to tabKey in isSysPanel, to match the "tabKey" cache key. Behaviour does not change there either. Since nothing functional changes, a compile plus the existing behaviour tests is enough. Useful checks are that the confirm still appears only for btn_save or btn_saveandnew on the operation rule form, and that the after-save logic still skips SaveAndNew sources.